The cover maker screen does not build. It still calls the ratio view model, the app config, the ad and billing helpers, and the picked-image and open-editor steps by names that those classes no longer have. Even apart from that, the banner at the bottom of the screen is built and given an ad unit but is never asked to load, so no banner ever shows. I want the screen wired to what those classes offer now, so that it compiles and its flows work end to end: ratio, custom size, image pick, crop, editor, premium return and banner.

This activity implements RatioPicker.ViewCallbacks and sends almost every action through renlaRiaNewVM. It reaches the view's callbacks as viewCallbacks, calls onContinue, createCustomRatio, openEditor and openEditorForPremium, sets imageUriString and reads context. The RatioPicker I am working against calls these callbacks, imageUri and activity instead. Its continue action is onAddBackground, its custom-size entry is openCustomCollage, and it opens the editor from a cropped URI with loadImageFromPath. So every one of those call sites has to move to the current names. The override the interface expects for the loader dialog is createProgressDialog, not getInterstitialManager, so that override is renamed too. Its body still returns a new LoaderDialog.

The helpers have moved as well. AppConfig now comes from app.common and exposes logFirebaseEvent and getPremiumActivityIntent. The banner unit id comes from a top-level nextBannerAdUnitId, with no BannerAdHelper object around it. BillingHelper's observer is observePurchases. InterstitialAdManager holds the action it runs after the ad in listener, not pendingAction. The comment in setProgressVisible names that field, so I fix it there as well. The old package for the two task classes is gone. The picked-image step now lives in app.home as ValidateSizeAction and the editor step as AdLoadCallback. I import them under the old local aliases LoadPickedImageTask and OpenEditorTask so that onActivityResult still reads as before. The picked-image step is invoked directly instead of going through AppConfig.execute. I could rename every use to the new class names, but the aliases keep the meaning at the call sites clear.

The banner bug is separate from the renames. showBannerAd builds an AdRequest and then calls adView?.let { } with an empty body, so the request is never used. It should call loadAd with that request. The earlier code that clears an old AdView stays untouched, so repeated calls still leave only one banner.

Some behaviour has to stay exactly as it is. Request code 101 is still the return from the premium screen, and the cross-banner click starts the premium intent with that code. On that return the screen refreshes premium mode only on RESULT_OK. For request code 202, the "uri_key" string is stored on the view model even when it is null, and a null value only shows the failed_to_get_image toast, now built from viewModel.activity. A premium user's crop result goes straight to loadImageFromPath. A non-premium user goes through the interstitial only when hasPendingDialog and both interstitial preferences allow it. Even then, the editor step is stored on the manager before setProgressVisible asks it to load. In every other case the URI goes straight to loadImageFromPath.

The custom-size dialog still puts the width error through setPreviewLabel and the height error through setSubtitle. RatioPicker now updates its own ratio label through setRatioLabel, so I need to check that both names still exist on the callbacks interface and that this screen implements them. The billing observer still switches to premium only for a non-null value. The Crop_Cancel and error branches of the crop result are left as they are.

A test should open the cover maker from the home screen, tap a ratio and idle the looper. It should then check that the banner ad view is attached and was asked to load for a non-premium user. It should return a picked image under "uri_key" and confirm that the crop screen opens. It should also confirm that a null extra shows only the toast. Last, it should feed a crop result back and check that the editor starts, both on the direct path and after the interstitial listener runs.